The check screens still call the camera view and view models through Java-style setter methods, such as setLifecycleOwner, setLensFacing, setFacePicPath and setFaceVideoPath. The shared record view and view-model APIs are becoming Kotlin properties, and callers must follow or the build breaks. The face-and-video person check needs to use the property form with no change in behaviour.

In CheckPersonActivity's initView, the record view gets its lifecycle owner and front lens through setLifecycleOwner(this) and setLensFacing(CameraCharacteristics.LENS_FACING_FRONT). The takePhoto callback stores the saved photo path with mViewModel.setFacePicPath. The countdown's finish block stops recording, stores mVideoPath through setFaceVideoPath, and then calls uploadFaceInfo. The view and the view model are probably now exposing these as Kotlin properties, with the old setter methods dropped. The other check activities are being moved the same way: CheckEnviromentActivity, CheckHomeInfoActivity and CheckFaceActivity all switch to lifecycleOwner = and lensFacing =. CheckPersonViewModel already reads facePicPath and faceVideoPath as plain values, so assigning them directly fits that.

I'll switch to property assignment and keep everything else: the same values and the same order. The path is still set before startRecordVideo, and faceVideoPath is still set after stopRecording and before uploadFaceInfo. That order matters because the upload reads both paths. I won't add a wrapper that keeps the old setters alive. Every caller is being updated together, so a wrapper would only leave two spellings behind. Because this is a straight rename, a test should check that after a saved photo and a finished countdown, uploadFaceInfo sends the photo and video paths that were captured. It should also check that the camera still opens on the front lens.